If the signature image can't be written, for example because the application's folder is missing, the signature screen still closes and returns the path with result code 201. Step three then treats a missing or half-written file as a valid signature. A failed save should instead tell the user "簽名儲存失敗!!!", leave no partial file behind, and keep the pad open so they can try again. The claim-application tests should also cover several flows that are currently untested, so these behaviours can't slip back unnoticed.

In `CompensationApplySignature`, the completion handler saves the drawing and calls `BitmapUtils.shrinkImageFile(path)`. Any exception is caught, printed with `printStackTrace`, and then ignored. Execution continues past the `finally` into the block that builds a Bundle with `path`, calls `setResult` with the result code, and hands control back. The comment there says this plainly: the caller gets the path under 201 whether or not the write succeeded. Step three therefore believes a signature exists when the file may be absent or truncated, and the submit check that asks for a signature is bypassed.

The fix belongs in the catch. When saving fails, I delete whatever was written at `path`, show the "簽名儲存失敗!!!" toast, and return before the result is set. That way the activity doesn't finish and the user can sign again. I considered two alternatives. One is to finish with a different result code. That would push failure handling onto every caller and still close the pad, which is worse for the user. The other is to rethrow, which would simply crash. Deleting the file matters because a partial JPEG left behind would look like a signature to anything that only checks for the file. The `finally` still turns the drawing cache off on both paths. The comment above the result block needs updating, since after the fix it is reached only on success.

To test this, I open the signature screen with no extras while the application's folder doesn't exist yet, so the write has nowhere to go. The test then asserts the toast text and that `isFinishing()` is false. The step-three screen has to be built before `dir.mkdirs()`, probably because the signature screen takes its target folder from state that step three sets up. Only after the failure check does the test create the folder and carry on. The stroke-drawing and completion tap are used twice now, so they move into a small `sign` helper.

While I'm in this test class I also want to close a few gaps. Several screens hand off to the next step from a worker thread, and a thread left sitting in its message loop never ends. After each hand-off from step one, step two and the state screen, I wait until no live thread has a frame from a nested class of that screen. I match this by stack frames, on class names starting with the screen name followed by "$". This catches leaked threads and also keeps later steps from racing the previous screen's background work.

The remaining assertions pin behaviour I expect the related code to have, and each still needs checking against it. The saved record's `arrayConditionList` should keep the condition's `FIELD_NAME` ("車尾受損") after upload, both in the new-application path and in the record-resubmit path. Below Android N, the photo viewer should be given a `file` URI. I'll force `SDK_INT` to M with `ReflectionHelpers` around the `CarPic1Btn` click and restore it straight afterwards so no other test sees the fake version. A saved default car whose number has no dash should leave `et_CarTablet1` empty rather than be split wrongly. That check needs the preference and the car file written before the confirm flow starts again.

Edge cases to watch: the restore of `SDK_INT` must happen before the assertion, so a failed assertion can't leak the fake value. The thread wait has to use the existing await helper rather than a fixed sleep. The failure test must run before the folder exists, or the write would succeed.